Calling `check` on the consent provider more than once, or from a newer provider, leaves another content observer on the consent uri each time, so every consent change is handled several times. Separately, `removeConsent` on the provider never actually deletes the stored consent. Repeated checks should leave exactly one observer registered, and removing a consent through the provider should really remove it from local storage.

The registration block builds a fresh `ConsentObserver` on a main-looper `Handler` and passes it to `registerContentObserver` for the consent uri with descendants enabled. Nothing keeps a reference to it, so it can never be unregistered, and every repeat adds one more. I'll keep the observer in a private slot in the companion object and unregister the previous one before registering the new one. It lives in the companion, not an instance field, because a new provider (for example after the activity is recreated) must also drop the observer left by an earlier provider. The comment should say that. A null resolver or an empty slot simply skips the unregister.

The removal bug is name resolution. Inside `launch`, the call `removeConsent(context, consent)` resolves to the member `removeConsent(Context, Consent)`, not the imported coroutine task. So it just launches itself again and never deletes anything. Renaming the member would break callers, so I'll alias the import as `removeConsentTask` and call that. Tests should check that two `check` calls leave one observer on the consent uri. They should also check that a consent added locally is gone after the provider's `removeConsent`.